Across the app, view lookups cast the result of findViewById explicitly, even though the lookup is generic and infers the field's type. The casts are noise, and lint flags them as redundant. The goal is the same lookups with no casts and no change in behaviour, starting with the settings screen's initView.

In MySettingActivity.initView, each view field is assigned from findViewById with a cast in front: LinearLayout for newMsgTipLl and logoutTv, TextView for pattern3g, postSwitch, postReply and commentReply. Because findViewById is generic and the target type is inferred from the field it is assigned to, these casts are redundant. They clutter the code, and they can drift out of step with the field's declared type. Dropping them leaves the same types at runtime. A mismatch between the layout and the field still fails, just as it would with the cast. The userInfo lookup is left alone, since getSerializableExtra is not generic and still needs its cast.

The same cleanup applies to the other activities, fragments, adapters and dialog views that use this pattern, including itemView.findViewById and dialog view lookups. Each is the same mechanical edit, and I leave it untouched wherever a cast is still needed. The switch logic that follows in initView stays as it is. No new test is needed. A successful compile plus a smoke run of the settings screen, checking that the toggles still render, is enough to confirm nothing changed.